The applet screen's API manager only runs the host's extension APIs that were handed to the screen, and only by name from inside the SDK. Scripts running in a page or service engine have no way to call an API and get an answer back by their callback id. The SDK's own APIs, starting with authorization, are never registered. A name the screen doesn't serve is never asked of the host process, where the host registers its own extension APIs. Params that aren't a JSON object throw instead of failing the call.

Bridge calls should be answered with the usual "<name>:ok" or "<name>:fail" errMsg. Unknown names should go to the host, which fails them as not supported. The web-view registry should hold only the web extension APIs.

Today `ApisManager` is a thin map. Its `registerApis` copies `activity.extensionApis` into `apis`, and `invokeApi` looks up a name and calls `api.invoke` with `JSONObject(params.ifEmpty { "{}" })`. It returns false when the name is missing. Nothing takes a call from a JS engine, nothing answers with a callback id, and a bad params string throws `JSONException` straight out of the call. `WebService` just subclasses it, so the web views get the same extension APIs as the service. The pages now act as `IBridge` and take an `ApiHandler`, so this class has to become the thing bridge calls land on.

I'll make `ApisManager` implement `ApiHandler`. `setupService` keeps the `IAppService` that calls come from. `handleLoadResult` logs the result and records that service. The new entry point is `invoke(event, bridge)`. It wraps the bridge and the event's `callbackId` in a small `ICallback` that serializes the result and calls `bridge.callback`. If that result has no `errMsg`, the wrapper adds "<name>:ok" or "<name>:fail". An errMsg the API chose itself is kept, and a null result becomes an empty object that still gets the default errMsg.

A name found locally runs on the UI thread through `runApi`. A name that isn't found is sent to the host with `activity.invokeAidlServerApi("invokeExtensionApi")`. The host-side `AppletAidlService.invokeExtensionApi` looks the name up in `FinAppClient`'s extension API manager. It answers with `apiFail(name, "not supported")` when nothing serves the name, and otherwise runs the API on the main thread. I send unknown names to the host instead of failing them locally because the host's registered APIs live in the other process, and only it knows whether it serves a name. The host's answer is JSON text that may be empty or malformed, so a private `toJsonObject` turns anything that isn't an object into null. The callback then still produces a "<name>:fail" or ":ok" errMsg. The failure code from IPC isn't used in the answer.

`runApi` catches `JSONException` on the params and fails the call with `apiFail(name, "invalid params")`. It's shared by `invokeApi` too, so the older path stops throwing as well. Synchronous calls get `invokeSync`. None of this screen's APIs are synchronous, so it returns the "not supported" failure text for every name rather than pretending to run something.

Registration changes shape. `registerApis` becomes open, and a protected `register(api)` puts an API under every name its `apis()` returns. The base registers `AuthorizeApi` first and then the activity's extension APIs, so a host extension with the same name wins. `WebService` overrides `registerApis` to register only what `FinAppProcessClient.callback?.getRegisterExtensionWebApis(activity)` returns. Web views therefore stop inheriting the service's APIs. The shared result helpers `apiOk`/`apiFail` and the AIDL method need to exist alongside this. I also still need to check that whatever wires pages to the engine passes events into `invoke` and the service through `setupService`.

Tests should cover several cases. A local API's result reaches `bridge.callback` with the event's callback id and a default errMsg, and an API-supplied errMsg is not overwritten. A null event name or null callback id doesn't crash. Non-object params fail with "<name>:fail invalid params" and never reach the API. An unknown name goes to the host, and an empty or garbage host reply still yields a "<name>:fail" answer. `invokeSync` returns "<name>:fail not supported". `WebService` exposes only the web extension APIs.